The abstract login host activity is named LoginActivity2, which reads like a leftover duplicate rather than the shared base that LoginActivity extends. Rename it to BaseLoginActivity across the codebase so the name reflects its role and new code refers to it clearly.

OtherSignOptionsDialogFragment casts its activity to LoginActivity2 with a safe cast. It then calls signInWithApple, initiateCleverSignIn and the other provider entry points on the result. When the host is not that activity, every option except CNED just dismisses the sheet. LoginActivity2 is abstract, extends StoreConnectedActivity, and is the superclass of LoginActivity. The "2" suffix hides that role, so I'm renaming the class itself to BaseLoginActivity rather than adding a typealias. An alias would keep the confusing name alive.

In this file I only need to update the import, the safe cast and the KDoc and comment that mention the class. The behavior stays identical: same cast semantics, same null handling for non-login hosts. Other places also have to follow the rename: LoginActivity's superclass, the fully qualified cast in BaseLoginFragment's resume check on clearingBackStack, and LoginFragment's casts for the Clever, Google and Microsoft sign-ins. I should also search for any remaining references, for example in KDoc or in other fragments. A test isn't strictly needed beyond compilation. An existing check that a provider click on a login host triggers the matching sign-in would confirm nothing regressed.